When I query a model's data with the parts-name query (tcDataSelectByPartsNames) and then export the model comparison workbook for that model, the values I just read do not show up in the export. The query-all-by-parts-name route does feed the export, so the two queries disagree about what they leave for it. The export should contain exactly what either query read for that model and parameter version. Otherwise the comparison file silently misses data that users have already looked at on screen.

The comparison export, modelComparisonExport, takes a list of modelId and parameterVersion pairs and builds the workbook from what earlier queries cached in Redis. In the service, the block marked "统一处理Redis缓存" stores the serialized pojos under userID + ":" + engineModelID + ":ComparisonExport", with no version in the key. The export asks per model and version, so it probably looks the entry up under a key that includes the version, and misses whatever this path wrote. The existing test in this class goes through tcDataSelectAllByPartsNameBack and finds 120 and 135 in the export, which suggests that route already writes a key the export can find. I still need to confirm how the export builds its lookup key.

The fix I want is to have this cache write include dataEntryEngineModelPojo.getVersionNumber() between the model ID and the ":ComparisonExport" suffix. I prefer that over making the export fall back to a key without a version. Caching one entry per model with no version would also let one version's data answer for another version. The 24-hour expiry stays as it is.

For the test, I pull the export-and-read step out of the existing test into a helper. It takes the parts and any number of model IDs, asks for version 1 of each, and returns the rows EasyExcel reads with headRowNumber(0). The old test then calls that helper. The new test builds a template with a manually entered parameter, creates one model, and sets its value to 88. It calls tcDataSelectByPartsNames with a subsystem part and asserts that the exported rows contain 88. That pins down the link between this query and the export at version 1, which newly created models probably start at.